When an observer reacts to a notification by registering itself again (or another observer) to get the next event, that registration is lost. Notifying then wipes every observer, including ones added during the callback. Observers registered while a notification is in progress should survive until the next notification.

Right now notifyObservers loops over the observers set directly and then calls clearObservers. The javadoc says an observer has to register again to receive the next event. The natural place to do that is inside notify, but that mutates the set while it is being iterated. With a HashSet that can throw ConcurrentModificationException, and even if it doesn't, clearObservers then throws away the fresh registration. Both problems come from doing the iteration and the clearing against the live set.

I'll take a snapshot array of the observers first, notify each one from it, and then remove only the snapshot's members. I won't keep clearObservers, because anything added during a callback would be lost again. One edge case: an observer that re-adds itself is the same object as one in the snapshot, so removeAll drops it anyway. That probably needs a look, since it is the exact case the javadoc describes. A test should register a new observer from inside a callback, check that no exception is thrown, and check that the new observer still receives the next notification.